A learner who pays for a webinar as a guest goes through the checkout's login or sign-up flow. If that learner later logs out from the account tab on Home, the app still behaves as if that checkout flow is running. The next login then skips asking for the e-mail. Logging out should end the checkout flow, so the next login is an ordinary one that starts by asking for an e-mail address. Otherwise a different person on the same device gets an odd, checkout-shaped login.

Right now SessionUtility's logout clears the logged-in flag, the phone and the user JSON, and it drops the organisation JSON and the app org domain. It leaves the checkout login/sign-up flag alone. That flag is set while a guest who paid is steered through login or sign-up. Because it outlives the logout, the login screens presumably still read it as true afterwards and take the checkout path instead of showing the plain e-mail entry.

The fix belongs in logout itself: write the checkout flag back to false next to the other cleared keys. I could reset it in LoginActivity or on the account tab. But the flow belongs to the paying learner's session, and every logout path goes through this method, so clearing it there covers all of them. A comment should say why. clearSessionData is a separate method, and I am not changing it here. It probably needs a look to see whether it should also clear the flag.

The existing AppStartTest scenario already ends with the webinar registration sheet open after a guest checkout, so I extend that test. It opens Home, switches the bottom navigation to the account tab and finds the visible view carrying the logout string. A small helper finds views by text. The test then climbs parents until it reaches the one with a click listener, clicks it, and catches the started LoginActivity intent. It drives login-with-password and asserts that the following EmailPhoneLoginActivity shows its emailId field.